The accordion composable no longer compiles against the shared text, icon and colour APIs. The text components now take `text`, `style` and `properties` instead of `value`, `textStyle` and so on. The icon component takes `iconRes`. Content blocks have become `ContentBlock.Text` with a `data` field. The colour slots are reached through `AppColors` and are no longer top-level imports. Other design-system components are moving to the same names. The accordion needs to follow them so the module builds again. Its appearance, its colour mapping per style and disabled state, and its expand/collapse behaviour must stay exactly as they are.

Today `AccordionContent` lays out a row with the title and a chevron. The title goes through `TextValueText` with `value`, `textStyle` and `properties`. The chevron is a `DrawableIcon` with `icon`, `contentDescription` "open" and `tint`. The chevron points down when `isCollapsed` is true and up otherwise. When the accordion is expanded, the code iterates over the content blocks. A `ContentBlock.TextBlock` renders `it.text` through the same text component. Three helper functions map `AccordionStyle` to colours using top-level `colorSlot*` imports: `getBackgroundColor`, `getIconTint` and `getTextColor`. The DARK style uses slot1 for the background and slot28 for text and icon. WHITE and LIGHT use slot28 and slot20 for backgrounds, with slot1 text and slot2 icons. The disabled state uses slot10, except for WHITE/LIGHT text, which uses slot7.

The need comes from the shared UI layer changing its public surface. Elsewhere the parameters are already being renamed: `textStyle` becomes `style`, `textProperties` becomes `properties`, icons take `iconRes`, `tint` and `contentDescriptionRes`, and the colours live on `AppColors`. This file still uses the old names, so it won't build. I'm treating this as a rename, not a redesign. Each call site keeps the same arguments under the new parameter names. Each colour helper keeps the same slot and only qualifies it through `AppColors`. I could alias `AppColors.colorSlot1` and the others as local imports to keep the helper bodies short. I prefer the explicit `AppColors.` prefix because it matches the other components being migrated. It also makes the single import of `AppColors` replace the six individual ones.

The content-block branch deserves care. The sealed type's case is now `ContentBlock.Text` and its payload is `data`. If I only renamed the type and left `it.text`, the code would fail to compile, which is loud, not silent. Still, I must be sure the `when` keeps matching the other block types, such as the bullet list, exactly as before. According to the comment, text blocks get 32 of top spacing and bullet lists get 16, and that must survive. I also keep the `Modifier.weight(1f)` on the title so long titles don't push the toggle off the row's end.

Other things need a look beyond this file. If they pass the old names, the previews and any screenshot or UI tests that build `ContentBlock` instances must switch to `ContentBlock.Text(data = ...)`. It's worth checking whether anything else still imports the top-level `colorSlot*` symbols. There's also one oddity elsewhere: a placeholder in the text input still passes `textStyle` to `StringText`. That is not my file, but it probably needs the same rename.

For tests, I'd pin down the colour helpers directly. For each `AccordionStyle`, in both the disabled and enabled state, each helper should return the same slot it did before. That guards against a slot being swapped during the mechanical edit. A UI test should check three things: the chevron flips between down and up on toggle, text blocks render their `data`, and the title stays bold and coloured according to `getTextColor`.